In TabTitleFactory, the field and parameters holding the HardenInfoContractView provider are named presenterProvider, even though they supply the view and not a presenter. The same mislabel appears in the sibling factories for layout managers, column titles and the adapter. Anyone reading the code could assume a presenter is injected. The name should describe what is actually provided, with no change in behavior.

TabTitleFactory stores a Provider of HardenInfoContract.HardenInfoContractView under the name presenterProvider. It takes it in the constructor and in create, then forwards it through provideTabTitlesFromProvider and resolveTabTitles into provideTabTitles, which already names its argument view. So the type says view, the final consumer says view, and only the provider in the middle says presenter. It is purely a naming error, probably copied from one factory to the next. The sibling factories have the same mistake, so I want to fix them all at once. That way no file keeps the old name and invites it to be copied again.

I rename the field and every parameter to viewProvider and leave all types, method names and signatures as they are. This is not a larger cleanup like changing the generic type or merging the factories, because the goal is only a correct name. The public static methods keep the same parameter types, so callers compile unchanged and nothing outside needs editing. There is no behavior to test beyond the existing checks. A test could still confirm that resolveTabTitles calls the provider's get and returns the three titles built from that view.